When the credit transfer donor generator builds several records from the request ids, the test process cache under key 3 holds only one object, the last one filled. Every generated record should have its own object in the cache, so later test steps can check each request, not just the final one.

Right now generateXml fills a single richiestaTc for every id in request. Inside the loop it sets ID_RICHIESTA_DBC, IMPORTO_CREDITO_RESIDUO and TIPO_EVENTO, then marshals that object into records[i]. The XML strings come out right because each one is taken before the next pass overwrites the fields. But testProcessCache.addItem(3, richiestaTc) runs once, after both branches. So the cache gets a single reference, and it carries the last id.

The fix is to create a new NotifyCreditTransferDonorTIM on every pass and cache it right after it is marshalled. If I only moved addItem into the loop and kept the shared object, the cache would end up with many references to one object, all showing the last id. The explicit-id branch builds exactly one record, so I add its own addItem there too, and the single call after the branches goes away. The MVNO and BIT generators have the same reuse pattern and should change the same way.

A test should pin down that with N ids, key 3 ends up holding N separate objects, each with a distinct ID_RICHIESTA_DBC that matches its record. I still need to check how TestProcessCache stores repeated adds under one key.